The review build needs an answer home: a feed where the user answers questions and earns small cash amounts, opens red packets, claims everyday withdraw days, takes part in a WeChat cash task and a flop game. Today the app's Retrofit interface has no way to reach the server for any of this. It cannot fetch the feed's settings, report an answer, read the user's cash and answer totals, read the withdraw steps or claim an everyday withdraw day. The screens and view models being built for the answer home need these endpoints so they can load real data instead of nothing.

Right now the ApiService interface ends with newUserReward, a form-encoded POST. It has theater, withdrawal and suggestion calls, but nothing under an answer path. RequestHomeViewModel is going to call answerConfig, reportAnswer, answerCash, answerWithdrawInfo, answerVideoReward, everydayWithdraw, receiveEverydayWithdraw, wxTask and probably flop. Until those methods exist on the service, that code will not compile. So the need is plain: declare the endpoints with the types the new beans define.

I'll add them to the same interface and not a separate service. NetworkApi.service is how everything else reaches the server, and the `request` extension already works on Observable<ApiResponse<T>>. That means the new calls plug straight into the existing error and unwrapping handling. Reads use @GET. Anything that changes server state uses @FormUrlEncoded @POST with @Field, matching newUserReward. wxTask takes its type as a @Query.

The return types need care. reportAnswer and answerCash both return UserCashInfo, because the view model writes either result into the same userCashInfo LiveData. everydayWithdraw and receiveEverydayWithdraw both return ArrayList<EverydayWithdrawBean>, since a claim sends back the refreshed days. answerVideoReward returns VideoReportResponse so it can feed the existing videoReportResult. reportAnswer only sends isRight, cashRate, elapsed and groupId. The view model's reportAnswerResult also accepts answerLogId, guideShown, redBag and scene, but those are not passed to the server for now. cashRate is a Double because AdUtil.getCashRate gives 0.05 or 0.01.

I need to import the new beans: AnswerWithdrawBean, EverydayWithdrawBean, FlopBean, ShortVideoConfig and WxTaskNewBean from the bean package, plus UserCashInfo from home.play.entity. I still need to check that VideoReportResponse is already imported in this file. A test would mock the server and check a few things. reportAnswer should send the four form fields under app/answer/report. wxTask should put type in the query string. The list endpoints should deserialize into ArrayList<EverydayWithdrawBean>. The cash amounts should come through as Doubles without losing precision.